The turntable prize data type lives only in the indie game module, so the game detail page cannot load or keep a game's turntable prizes without a second copy of it. Prizes should use one shared type that both parts of the app can depend on.

Today AdsTurntableDialog2 imports AdsTurntableInfo from com.lanlalin.indiegame.entity, and so do the prize adapter, the home model, a web interface and another caller. The game detail code now needs to fetch a game's prizes and keep them for the turntable dialog. It cannot reach a type held inside the indie game module. A second prize class there would split one server answer into two types that need converting, so I am moving the class into a shared com.lanlalin.center.entity package and pointing every importer at it. The moved class keeps only id and picUrl. I still need to check that nothing reads another field from the old class, and whether the old class can be deleted.

At the same time the dialog's binding field changes from AdsTurntableBindingBase to AdsTurntableDialogBinding. That base class holds recyclerView, tipText, pointerView, the left, right, bottom and center frames, and a setViewModel that takes AdsTurntableDialog2. I need to confirm that the dialog's inflate call and the layout match this class and that every field the dialog uses still exists. A test should show that a prize response parses into the shared type with id and picUrl set, and that the dialog still lists and spins through those prizes.